The mapping from the configured address flag parcel to the card form's address policy is typed wrongly. `UiHelpers.toAnalyticsState` declares a network serializer helper as its return type, so callers get no real type for "required / optional / optional for these brands". The `when` over the flag only works cleanly if the flag hierarchy is closed. A few other helpers in the same file also lean on the wrong things: singleton scopes are referenced inconsistently, a nonstandard list type is used, and telemetry device parsing borrows a payment-result parser. I want these helpers to express the real types and build cleanly.

Today `toAnalyticsState` takes a `ParcelFlag` and returns `SerializerUtils`. It maps `ConfirmedFlagParcel` to `DefaultPolicy`, `OptionalForCardTypes` to `ConfiguredPolicy(flag.brands)`, and `FlagParcel` to `FallbackPolicy`. `DefaultPolicy` and `FallbackPolicy` are Java classes extending `SerializerUtils`, which is a network utility with nothing to do with address rules. The return type carries no meaning, and the three results only share a parent by accident. The `when` has no `else` branch, so it needs the flag base to be a closed hierarchy before it counts as exhaustive.

I'm giving the three policies their own abstract base, `AddressPolicyParams`, in `app.installment` next to `ConfiguredPolicy`. I'm also switching `DefaultPolicy` and `FallbackPolicy` to extend it. `toAnalyticsState` then returns that base. Because those two are Java singletons, I reference them as `DefaultPolicy.INSTANCE` and `FallbackPolicy.INSTANCE` rather than as Kotlin objects. For the parameter, I import `FlagParcelBase` under the `ParcelFlag` alias and make `FlagParcelBase` sealed, so the three-branch `when` is exhaustive. I prefer this to adding an `else` that throws. A new flag subtype should then fail to compile here instead of failing at runtime. Widening the return to `Any` would be worse, because callers would have to cast.

The same file has smaller problems of the same kind. `combineWithDebugName` compares against `EmptyScope` and returns it bare, but `EmptyScope` is probably a Java singleton too, so both uses should go through `EmptyScope.INSTANCE`. That keeps the identity check (`===`) meaningful. The flattening list only needs `add`, `addAll`, `size`, indexing and `toTypedArray`, so a plain `ArrayList` does the job and drops the `SizedList` dependency. `parseTelemetry` parses the device through `PaymentResult.parseDevice`, which belongs to payment code. It should call a telemetry-side parser, `TelemetryParsers.parseTelemetryDevice`, so the telemetry model doesn't depend on payment types. Once these are done, the `SerializerUtils` and `SizedList` imports have no users here.

There are edge cases to keep intact. `ConfiguredPolicy` takes `List<String?>`, so null brand entries must pass through unchanged. In `combineWithDebugName`, empty scopes are skipped and an `ErrorUnion` is flattened only one level. Zero remaining scopes yields `EmptyScope.INSTANCE`, one is returned unwrapped, and two or more become a union. `AddressPolicyParams` may need an explicit import in this file. I still need to check other callers of `toAnalyticsState` that typed the result as `SerializerUtils`. I also need to check any other subclasses of `FlagParcelBase` outside its file, since sealing it restricts where subclasses may live.

Tests should cover each case:
- `toAnalyticsState` maps a confirmed flag to the default singleton and a plain flag to the fallback singleton.
- An optional-for-card-types flag maps to a `ConfiguredPolicy` with equal brands, including a null entry.
- `combineWithDebugName` returns the empty singleton for no input or only empty scopes.
- A single scope comes back as the same instance.
- A nested union gets flattened so the result never directly wraps another union.
- `parseTelemetry` fills the device field from a "device" object and leaves it null when that key is absent.